Voyage JSON is stored in ZVOYAGE.ZJSON as plain text, but the readers of that column now expect the value to be sealed and open it before parsing. Saving a fetched voyage should store it in that sealed form, so that permissions, trip settings and the itinerary still load.

Right now saveVoyage clears values, then puts voyageId into ZIDMTRIP and json.toString() into ZJSON as it is, along with the name, booking status and voyage type. The readers are moving to com.bumptech.glide.d_2.l, which opens the stored value: loadPermissions, readTripSettings and getItineraryJson. A plain value written by the saver would then no longer match what those readers expect. The cause is the mismatch between writer and readers, so the fix belongs in the writer. I seal the string with d_2.c, using db.appContext, so it is the counterpart of the readers' l. I also update the doc comment. ZNAME, ZBOOKINGSTATUS and ZTRAVELTYPE stay plain because they are queried directly.

Rows written before this change are still plain. How l handles those probably still needs a look. Any other place that writes ZJSON should seal it the same way. A test should save a voyage through saveVoyage and check that loadPermissions and getItineraryJson return its fields.